The calculated autocontrol widget never shows a previously saved value when its view is built, because the stored value is never loaded in practice. Saved values should appear again when the form is reopened. The widget should also be able to go through serialization without carrying its view references.

When the view is created, the widget loads the saved variable value only if mValue is null and mVariable.getValores() is non-empty. But mValue is initialised to "" and is probably never set back to null, so that branch never runs and setValue(mVariable.getValor()) is skipped. That is why the field shows blank even when valores exist. I'll change the check to UtilsString.empty(mValue), which should treat both null and "" as "no value yet". Dropping the null test alone would overwrite a value the user has already entered. Making the test `"".equals(mValue)` would miss the null case. I still need to confirm that UtilsString.empty covers both.

Separately, the widget holds TextView fields text and etValue. Views must not travel when the widget is serialized, so I'll mark both transient. After deserialization they will be null until the view is rebuilt, which should be fine if everything that uses them goes through view creation, but that is worth checking. A test should rebuild the view with stored valores and an empty mValue and expect the saved value to appear. It should also check that a non-empty mValue is left alone.